The full-map add-point test checks that a long-pressed point reaches the server and ends up stored with status 4. It never checks what the user is told: after the sync, the app should show its "sync succeeded" toast, and its sync state should reach Success. Both should be asserted so a silent or wrongly reported sync fails the test. The picture-picking step this test uses, which answers the camera or album picker with files, is also needed by the new edit tests and should be shared.

The add-point test has a private extension, `AddMakerPointFragment.pick`. It sleeps past the picker's 800 ms guard, taps the last tile of `rlvImgs`, chooses camera or album through `clickMenuItem`, and feeds the paths to `PictureSelectionConfig.listener.onResult`. The edit tests need the same steps to add a photo to an existing point. I would rather not copy them, so I move `pick` into the shared `PointRig` base class. This test then drops its private copy and the imports that only it used: `PictureSelectionConfig`, `LocalMedia` and `clickMenuItem`. Its calls to `pick` stay the same, because the extension comes from the base class.

The main gap is in the upload test. It waits for the server to hold "Jetty" with an http media URL, and for the stored point to reach status 4. It never checks the feedback shown to the user. I add two waits after the status check. The first waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.social_map_sync_success`, resolved through `map.getString`. The second waits until `ShadowLog` holds a "wu" entry that starts with "stateFlow:Success". I still need to confirm that the sync code logs under that tag with that prefix. The new sync test's failure case checks "stateFlow:Failed" the same way, so both outcomes get covered.

I use `waitUntil` instead of plain asserts because the toast and the log come asynchronously, possibly after the status flips to 4. A direct assert would be flaky. The final check, that the stored `pointId` matches the server's, stays where it is. So does the trailing `idleFor(500)`. The test now fails if the sync reports nothing, or reports something other than success.